TaskDispatcher still uses the old event store and executor types and hands its emoji metadata work to addEvent. It should run that work through the consolidated event store's one-at-a-time, transactional path, like the other dispatchers, so database work stays serialized.

Kind 0 in TaskDispatcher takes the EmojiMetadataRepo target and casts repo.executor to BlockingExecutor and then to EventStore. It then passes a MultiActionHandler (repo, 3) to addEvent. Those types come from app.events and app.executor. DispatchTask has moved to app.persistence.EventStore and app.sync.BlockingExecutor. Its call is now runGuarded, which on the new store is synchronized, opens the database and wraps the action in a transaction. A failure to open the database becomes an ExecutionFailure. Keeping the old imports leaves this file tied to types the rest of the code is moving away from.

I am switching both imports and calling runGuarded rather than keeping an addEvent shim. BlockingExecutor now declares only runGuarded, so callers go through that single entry point. runGuarded takes a DatabaseAction, so I still need to confirm that MultiActionHandler implements DatabaseAction. I also need to check that repo.executor really is the new EventStore at runtime. Otherwise the double cast will fail. A test should pin down that kind 0 runs the handler exactly once inside the store's transaction. It should also check that a failure to open the store surfaces as ExecutionFailure.